The shop settings screen is full of explicit casts on view lookups: text views, image views, check boxes, buttons and layouts, both in row and item builders and in the main view binding. These casts are redundant now that view lookup returns the declared type, and lint flags every one of them. They add noise and make the binding code harder to read. I want this screen's view lookups to read cleanly without the redundant casts, matching the cleanup in the other activities. Nothing about the screen's behaviour should change.

Right now ShopSetting5Activity fetches its views with explicit downcasts. In the shared-list row builder it casts each lookup on the inflated rowView to TextView or ImageView. These cover nameText, accountText, startDateText, lastViewDateText, deleteImage and modifyImage. createCameraItemView does the same for itemView, checkBox, textView and imageView, and even casts one lookup to View, which does nothing. The main binding block casts shareButton, sharedListLayout, the camera name, count, date and master texts, thumbImage, and the notify-all and notify-auto images and texts.

The casts are left over from when findViewById returned a plain View. The lookup is now generic over its return type, so the compiler infers the target type from the field or local being assigned. Each cast just repeats the declared type, and lint reports it as redundant. The other activities in this cleanup get the same treatment, so this screen should match them.

The fix is to drop the cast wherever the lookup is assigned straight to a typed field or local. Inference then does the work. I'm keeping the scope to those plain assignment casts. Some assignments in the same block wrap the lookup in an extra set of parentheses: autoRadio, timeRadio, doorLockRadio, startTimeText, stopTimeText, monText and probably the other weekday texts. Those could go the same way, but I'm leaving them for now so this pass stays uniform with the other files.

The one real edge case is where the lookup result is used directly in an expression rather than assigned. A call like findViewById(...).setVisibility needs only View methods, so it already has no cast and stays as is. But a call that needs a subclass method can't infer the subclass, because with no target type T falls back to View. Any such call site must keep its cast, and I need to make sure I don't touch one by accident. Locals declared as View, like itemView, infer View and are fine.

The runtime behaviour is unchanged. With the generic signature the compiler still puts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same line, not somewhere later. Null results behave exactly as before. The change relies on compiling against an SDK where findViewById is generic. The other activities already depend on that, but the build configuration is worth a quick look anyway. The sibling files follow the same pattern, such as EnterSetting5Activity, ZoneSelectActivity, AddUserActivity, CameraSelect5Dialog, SensorOneEventActivity and ShopSettingNotis5Activity. Those should be reviewed as one set.

There is no new behaviour to test, so the check is mostly that the module still compiles and that lint no longer reports redundant casts in this file. Beyond that, I'd pin down the screen's behaviour with a smoke test. It should open the shop settings screen, build a shared-list row and a camera item, and find every bound field non-null and of the expected class. That would catch a lookup whose inferred type ended up different from what the code expects.